The tab and video-info model types no longer expose session ID and top tab name as properties, but offer them through accessor functions. The mix video list view model still reads them with property syntax, so it does not build. It must read the same values the new way, with no change to what gets tracked or sent.

The mix video list view model reads `sessionId` and `topTabName` off `currentVideoInfo` and `videoTab` as properties. The session ID goes into the track-event calls, and it is also the fallback in the session-resolution branch. The top tab name goes into the category report objects. Once the model classes expose these values only as getter functions, property syntax here will probably stop resolving. So I switch each read to `getSessionId()` and `getTopTabName()`. I could add property shims back on the model, but other callers such as VideoNavigator, AdUtil, CommonUseCase and the view holders are moving to the function form too. Staying consistent with them is cleaner.

I keep the safe-call chains as they are. A null `currentVideoInfo` still yields null for the session ID and tab name, and the else branch still returns null rather than throwing. Other reads like `categoryId` and `tabTitle` keep property access, since I am only touching the two accessors that changed. A test should pin down that the same session ID and tab name strings arrive in the same argument positions for both `currentVideoInfo` and `videoTab`, including the null case.